The registration test reads the expected push token from a Google Play services shared-preferences file instead of from Firebase. It should compare the server's stored fcmToken against the token the app actually obtains from Firebase. That keeps it consistent with the other push-token tests and stops it depending on an internal storage detail.

Today RegisterActivityTest signs Ann up and fetches her server record with serverUser. It then takes the expected token from the application's "com.google.android.gms.appid" preferences under the key "token", defaulting to null, and asserts it equals user.fcmToken. That ties the test to where the Firebase library happens to cache its token. If that storage changes, the preference read probably returns null, and the comparison then checks the wrong thing or fails for an unrelated reason.

I plan to get the token through FirebaseInstanceId.getInstance().getInstanceId().getResult().getToken(). The new PushTokenTest reads the token the same way, so both tests agree on a single source of truth. This call assumes the instance-id task has already completed by the time getResult is called, which probably holds under the test setup but is worth confirming. The assertion should still pin that the registered user's fcmToken equals the app's real Firebase token, and that login with the same credentials returns status 200.